When a patient picks a gallery image for their profile photo and the file name has no extension (phones often name images like "IMG_0001"), the photo should still be uploaded and saved with the profile, just like "me.png". Today there is no test for this case, so a regression where extension-less images are dropped, or fail to upload, would go unnoticed. Add a profile test in which a patient opens the edit screen, picks such an image, saves, and the stored profile then has a photo.

The profile tests already cover a patient editing basic information with a photo. That test opens the edit screen inline. It taps ivEditProfilePic on MainActivity, reads the next activity started for result, drains the plain started-activity queue as well, and opens EditProfileActivity from the intent it read. The pickPhoto helper always writes a red 40×30 bitmap to "me.png" in the activity's cache dir and feeds it through the picker and the crop step. Every photo path in these tests therefore has a ".png" name. Any code that works out the upload's type or name from the extension is never exercised without one.

I want a test for a gallery file named "IMG_0001". The patient opens their own profile, goes to the edit screen, picks that image, taps btnEdit, and waits for the activity to finish. Then the backend state's profile for that email should contain a "photo" key. I am not asserting how the photo is encoded or what it is named. I only assert that it arrived, so the test does not lock in a particular fix. Whether the upload code actually handles extension-less names still needs a look. If it doesn't, this test will fail and point right at the problem.

The edit-screen opening is needed twice now, so I'll pull those four lines into a private static editProfile(MainActivity) helper. The existing test will use it too. That keeps the quirk of draining getNextStartedActivity in one place. For the photo, I'll overload pickPhoto with a file-name parameter and keep the old one-argument form delegating with "me.png". That way existing callers keep the same behaviour, and I avoid copying the bitmap-and-picker setup. Parameterising the existing helper is better than writing a second near-identical one, because a future change to the picker flow then only has to be made once.

One edge case is that the bitmap content stays PNG while the name carries no hint. That is exactly the situation on phones, so it is what we want. The test saves without changing any other field. It relies on the save going through with only a new photo, and waitUntil(edit::isFinishing) confirms the edit screen closed after the save.